The starfield wallpaper has several faults. When the surface size changes after frames have been drawn, as on rotation, the textured background does not get the new screen size. If the speed or star count field is cleared in settings, the wallpaper crashes instead of using its defaults. When the wallpaper engine is destroyed, its GL thread keeps running and its surface callback stays registered. All three should be fixed, and the wallpaper test should cover each of them.

In onSurfaceChanged the renderer sets uScreenSize on mTexturedQuadProgram with glUniform2f, but no program is made current first. A uniform location only means something for the program in use. After a frame has been drawn, whichever program the frame used last is still current, so the size goes to the wrong program. The fix is to call glUseProgram on the textured quad program before setting the uniform. To test this, RecordingGLES20 has to track the current program. It should keep a glUniform2f value only when that program looked up the name. Then the test can call onSurfaceChanged with 800 by 480 after drawing and check that uScreenSize is {800, 480}.

The preference reader calls Integer.parseInt on the speed and star strings. An emptied field therefore throws NumberFormatException. I'll use a parse helper with a fallback instead: 3 for speed, which gives 1.5, and 300 for stars. The caps at 20 and 2000 stay as they are. The test should check both values right after the change and again after a fresh start. While I'm here, two reads race with the listener thread. The check and regenerate of mNewStars go inside a lock on mPrefsListener, and mTextureName is read into a local once per frame.

Wallpaper3D's engine onDestroy only calls super. GLSurfaceView stops its thread in onDetachedFromWindow, which is protected and never runs because the view never joins a window. I'll remove mGlView from the surface holder's callbacks and call onDetachedFromWindow by reflection. The test should join mGLThread, assert that it is no longer alive, and assert that mCallbacks is empty.